The filter preference helper reaches into the RSC plugin instance through casts that do nothing. It casts it to AbstractUIPlugin to get the preference store, and to RSCCoreUIPlugin to get the RDB schema factory. RSCPlugin already extends RSCCoreUIPlugin, so these casts only add noise and keep imports alive that serve no other purpose. The same habit appears in nearby classes. The wanted result is cleaner code that behaves exactly as before, uses the plugin's inherited methods directly, and drops imports that are no longer needed.

Right now the private constructor of DataPreferenceHelper gets the preference store by casting RSCPlugin.getRSCPlugin() to AbstractUIPlugin. It builds the two empty filters, dataDefinitionFilter and dbServerFilter, by casting the same instance to RSCCoreUIPlugin before calling getRDBSchemaFactory().createFilter(). Later in the class a filter element is built through the same RSCCoreUIPlugin cast before createFilterElement(). RSCPlugin is declared as extending RSCCoreUIPlugin, and getRSCPlugin() probably returns the RSCPlugin type. Either way, the calls compile and resolve to the same methods with the casts gone. The casts are plain upcasts with no runtime effect, so the behaviour of the helper doesn't change at all.

I will drop each cast and call the methods straight on RSCPlugin.getRSCPlugin(). That leaves the imports for RSCCoreUIPlugin and AbstractUIPlugin unused in this file, so I remove them too. IPreferenceStore is still used for the field, so it stays. I will not add a local variable to cache the plugin, because that would change the shape of the code more than the cleanup needs. The same cleanup fits VendorTypeHelper (Plugin and AbstractUIPlugin casts), RSCPlugin itself (RDBPlugin and AbstractMessageLogger casts), and VendorTypePreferencePage, where typing the local as EEnumLiteral removes a repeated cast.

One edge case is worth checking. The null-dereference before the plugin is constructed still happens, just without the cast, so it keeps the same failure mode. No new test is needed. The existing filter and preference tests should still pass, with the default filters created empty and elements keeping their enabled state.